The marker-click confirmation in MyMarkerInfoAdapter calls SweetAlertDialog through one-letter methods (a, b, c, d, h). It is unclear which call sets the title, a button label or a listener, or which one dismisses. It should use the dialog's descriptive public methods, with the dialog behaving the same.

Today the marker click builds a WARNING_TYPE SweetAlertDialog with d("确认"), a("确认去接/送" + title + "？"), b(listener) and c("取消"). After navigating, onConfirm calls sDialog.h(). Nothing says what these do. The same letters are also overloaded: elsewhere a(String) sets the title while a(listener) sets the cancel listener. So reading or changing this code means guessing. From how they are used here, d is the confirm text, a the title, b the confirm listener, c the cancel text, and h probably the animated dismiss. I'll switch to setConfirmText, setTitleText, setConfirmClickListener, setCancelText and dismissWithAnimation. I won't wrap them in a local helper.

The same style runs through PermissionUtil, HomeFragment and OrderDetailActivity, and those get the same renaming. Other callers of these letter methods probably exist and still need a look. Behaviour must not change. A test should check that the dialog shows the marker title in the title text with 确认/取消 buttons. Confirming should start navigation to the marker's position and snippet, then dismiss with animation. onMarkerClick should still return false.